Server-response handling is inconsistent across the app. LancadorMensagem implements one callback interface with processarResultado, while other handlers implement a differently located ProcessadorResposta and name the same callback tratarResposta or handleStatus. The connection-status object is likewise read through a different field name at every call site. This makes the code hard to follow and refactor. Every response handler should use one shared interface and method name, and connection status should be read and written in one uniform way.

Right now LancadorMensagem, an AsyncTask that sends a Mensagem, implements ReceptorResposta. After the call it checks the response status and records connectivity through Truco.getAnaliseConexaoInternet().registrar(true or false). It marks a failure and then hands resposta, sucesso and erro to an abstract processarResultado. Other response handlers, such as MesaCallback, PlayerOnlineHandler and PlayerFinishedHandler, implement ProcessadorResposta under another package, and each names its method differently. I want a single contract, resposta.ProcessadorResposta, with processarResposta(Mensagem, boolean, String). That way a task and a plain handler look the same to the networking code. I am keeping the signature as it is and only unifying the names, so every subclass that overrides the method has to be updated. Keeping ReceptorResposta alongside a renamed copy would just leave two parallel interfaces.

In this class I switch the implemented interface, rename the abstract method and the internal call, and change registrar to setValue. The status analyser then behaves like a simple value holder whose state the fragments read through value. The true/false points and the switch logic stay exactly where they are. Every subclass still needs updating, ComprarItemTask for example, and I should check the rest of the project for leftover overrides of processarResultado or registrar calls. A test should check that a response with a status sets the connection value to true, and that the failing status case sets it back to false. It should also check that processarResposta is called exactly once, with "Resposta do servidor vazia" when the response is null.